The ad code calls single-letter methods such as `a()` and `b()` on `InterstitialAd`, `AdRequest.Builder` and `AdListener`. Those names don't match the public ads SDK API, so the code is unreadable and probably won't build or work. It should use the SDK's real, descriptive method names.

In AdHelper, once isNetworkAvailable passes, the code builds an InterstitialAd and calls `a(interstitialAdUnitId)` on it. It adds two test devices with `.b(...)`, loads the request, and then checks `a()` and calls `b()`. This happens both right after loading and inside an `AdListener` override also named `a()`. Nobody reading this can tell which call sets the unit id, which checks readiness and which shows the ad. The override is the real risk. If `a()` is not the SDK's load callback, the ad never shows.

I'll map each call to the SDK name its use implies: `setAdUnitId`, `addTestDevice`, `isLoaded`, `show` and the `onAdLoaded` override. The control flow stays exactly the same. The immediate `isLoaded` check after `loadAd` is probably always false, but that isn't this task. TapToStartActivity needs the same renaming for `setStartMuted`, `onVideoEnd` and `hasVideoContent`, and other files probably need a look too. A check should confirm that the project compiles and that a loaded interstitial is shown from `onAdLoaded`.